The efficiency survey fragment no longer compiles against the current shared base classes. Its toolbar and view-cache overrides use method names the base fragment no longer declares. Its observer import points at the old package. It still reads the base view model's old error stream. I want it aligned with the renamed APIs, like the sibling fragments, so the module builds and survey results and errors keep reaching the screen.

Right now EfficiencySurveyFragment overrides createToolbar and clearViewCache from BaseFragment. It imports LiveDataObserver from the observers package and uses it to watch savedSurveyResult. It also subscribes a SurveyResultObserver with index 1 to errorLiveData on BaseViewModel. The base fragment now expects getToolbarConfig and clearViews. Sibling fragments such as DemandResponseFragment, PaperlessContactFragment and EnrollFragment are being switched to those names. Elsewhere, observers are LiveDataDispatcher from app.observers, and view models expose errors through events, as PaymentPlanFragment2 and WaysToSaveFragment show. Until this fragment matches, its @Override annotations are probably what breaks the build.

The fix is a mechanical rename, with no change in behaviour. The toolbar config still returns null, so the screen keeps having no toolbar. clearViews still empties viewCache58. The savedSurveyResult observer keeps dispatch index 28. The error observer stays a SurveyResultObserver with index 1, only now bound to events. I keep SurveyResultObserver instead of a generic dispatcher because index 1 versus 0 is how it tells errors apart from question results. I still need to confirm that events carries the same payload type that errorLiveData did. A test should check that a saved result reaches the fragment's handler and that an error posted on events is routed as an error.